When the ad network is configured as the "o_f" value, ads do not come from the Facebook path as they should. Interstitials, native ads (big and medium) and banners all compare the setting against an uppercase "O_f". The "o_g" and "o_a" values use lowercase, so "o_f" fails those checks and falls through to another branch, probably the AdMob default. The wanted outcome is that "o_f" behaves like "f" for natives and banners, and is routed to the same interstitial loader that "f" uses. Any configuration that sets "o_f" is currently getting the wrong network.

In AdHelper, adNetwork selects the ad provider. loadInterstitial sends "o_g", "g", "f" and a value spelled "O_f" to loadAdmobInterstitialAlt. loadNativeAd sends "f" or "O_f" to loadFacebookNative for the big type and to loadFacebookNativeMedium otherwise. loadBannerAd sends the same pair to loadFacebookBanner. Every other prefixed value in these checks is lowercase ("o_g", "o_a"). Both equals and matches are case-sensitive, so a configured "o_f" never hits these branches. It falls through to later branches, probably the AdMob default, which the native path calls loadAdmobNative.

The cause is the single capital letter. I am fixing it by spelling the literal as "o_f" in all four places. Lowercasing adNetwork once would also work, but it would quietly change how every other network value is matched, and the rest of the class clearly expects exact lowercase codes. Matching the convention is the smaller change. matches takes a regex, but "o_f" contains no special characters, so it behaves like an exact comparison here. I am not switching those calls to equals in this change. I still need to search the rest of the class, and wherever adNetwork is assigned, for any other "O_f" spelling, and check that nothing intentionally sends the uppercase form.

A test should set adNetwork to "o_f" and check three routes: the big and medium native paths reach the Facebook loaders, the banner path reaches loadFacebookBanner, and loadInterstitial reaches loadAdmobInterstitialAlt. It should also check that "f", "o_g" and "o_a" keep their current routing.